The photo request class is falling behind the rest of the request layer. The other request classes are moving to a shared way of building service URLs, the platform's own Base64 decoding for icon and photo payloads, and a renamed client-state field for the session. Their callback listener classes are being renamed at the same time. PhotoRequest still depends on the old pieces, so it will stop compiling or drift from its siblings once they are gone. It should behave exactly as it does today: same command ids, same payload checks, and the same logout-on-code-2 handling, just using the shared pieces.

PhotoRequest does two jobs. It builds a request for command 13, or for a caller-supplied commandId, against ServiceConstants.serviceAddress, getting the URL from CryptoHelper.getInstance().buildUrl. It then turns the response into an NdIcon. A bitmap is decoded only when CheckSum is present and is not the all-f string, and when the photo or icon string is not blank. Decoding goes through Base64Codec.decode and then DeviceInfo.decodeBitmap. The local path is set to the CheckSum whether or not a bitmap came out. On result code 2 it clears ClientState.loggedIn and the session before the listener hears about it. initHandlers wires PhotoCompleteListener, PhotoErrorListener and PhotoProgressListener into a CallbackChain.

The sibling request classes (IconRequest2, UserInfoRequest, EmotionRequest) are all being moved to the same replacements. ClientState.session becomes ClientState.sessionToken, URLs come from UrlProvider.getUrl with the same two arguments, and Base64Codec gives way to android.util.Base64. Their listener trios get new names too, such as the Iq* and Ip* classes. PhotoRequest has to follow, or it will probably refer to names that no longer exist.

I am swapping each call one-for-one rather than pulling the duplicated decode-and-set-path block into a shared helper. The siblings repeat the same block, and folding them together would be a larger refactor than this rename calls for. Keeping the shape identical also makes it easy to compare PhotoRequest with IconRequest2. For decoding I use Base64.decode(str, Base64.DEFAULT), which is what the siblings use. I still need to check that it behaves like Base64Codec.decode on this server's payloads: line breaks, padding, and malformed input. The platform decoder throws IllegalArgumentException on bad input, and I need to see what the old codec did there. The guards on CheckSum and blank strings stay as they are, so empty or placeholder payloads never reach the decoder.

The listeners become IoCompleteListener, IoErrorListener and IoProgressListener. The names are unclear, but they follow the pattern the siblings use. I need to confirm those classes exist and take a PhotoRequest in their constructors, and that nothing else still refers to the Photo* listener names. The android.util.Base64 import comes in, and I should check whether the Base64Codec and CryptoHelper imports, if any remain, become unused. Both the synchronous sendRequest path and the commandId path need the URL change, and both response-parsing sites need the decode change.

Tests should pin down five things. UrlProvider.getUrl for 13 and for an arbitrary commandId gives the same address buildUrl gave. A known Base64 image payload still produces a bitmap. An all-f CheckSum, or a blank data string, produces no bitmap but still sets the local path to the CheckSum. Result code 2 leaves loggedIn false and sessionToken null before the listener is notified. Success, error and progress callbacks still reach the caller through the renamed listeners.